The input-building code in ABMPluFragment hoists fields into throwaway locals: a cached containsKey result, an alias of descripcionInputs, a copy of desc.idDescripcionCampo, and an explicit Long.valueOf box. This makes a simple map update hard to read. It should read directly against the field while behaving exactly as it does now.

Right now, for each description field, the code creates a TextInputEditText, caches `containsKey` in a boolean, and aliases `this.descripcionInputs` as `inputs`. It copies `desc.idDescripcionCampo` into a long. Then it calls `replace` with an explicit `Long.valueOf` or `put` with the copied long. Either branch leaves the map entry pointing at the new input. None of the locals add anything: the field is not reassigned in between, and the id is read from the same `desc`. So I can check, replace and put directly on `descripcionInputs` with `desc.idDescripcionCampo`, and let autoboxing handle the Long key.

I'm keeping the containsKey/replace/put split rather than collapsing it to a single `put`. That change would be behaviour-neutral too, but it goes beyond removing the aliases. The same cleanup of alias locals is being done in PlusFragment, PesajeFragment and ABMCampoFragment. A test should confirm that after building the inputs, each description id maps to the newly created input, both on first build and on a rebuild.